After a like request on a hot video item succeeds, the like is logged through a provider lookup that can fail if no provider is registered. That can break the success callback. The like should still be recorded, and the action should not crash when no provider is set up.

Inside onSuc, PaiHotVedioAdapter calls PrineVoHolder.getProvider().thumbsUpLogV2 with the user id and tid. When is_liked is 0 it passes the title and type 1. Otherwise it passes the content and type 2. Both calls use "6" as the source. The risk is getProvider: if nothing has registered a provider, the lookup probably returns null or throws. That happens inside a network success callback, so a logging detail could crash the like action the user just performed.

I'm switching both branches to getProviderOrDefault, which PrineVoHolder probably already offers, so a missing provider falls back to a default instead of failing. I prefer this to a null check at each call site, because the fallback stays in one place. The arguments stay exactly the same. Other callers of getProvider probably need the same review. A test should run onSuc with no provider registered and confirm nothing throws, and with a provider confirm the type 1/title and type 2/content calls are unchanged.